The weather detail popup disagrees with the home page. When there is no precipitation type it shows an empty "()" before the rain probability. The rain probability field seems to end up showing the wind speed instead, and the wind field shows only a direction with no speed. The popup should show the same values and formatting as the home page.

In WeatherDetailDialog, the precipitation text always wraps WeatherFormatter.getPrecipTypeLabel in parentheses, so an empty type gives "()". Further down, the wind speed is built in stringBuilder with its unit. That string is then written to currentlyRainProbabilityText, while currentlyWindText gets only getWindDirection of the bearing. This probably replaces the rain probability built earlier in the same view, and the speed never appears next to the direction. The fix is to wrap the label only when the precipitation type is not empty, using a WeatherFormatter check for an empty type. I need to confirm that this check exists and treats missing or blank types the way the home page does.

For wind, I set currentlyWindText to the speed, a space, then the direction, and stop writing to currentlyRainProbabilityText at this point. That leaves the rain probability field with what was built for it. Dropping the "()" also means that text may start with the space added before the probability, so I should check the home page's exact spacing. The popup test, currentAndWeatherDetailPopupsShowTheHomePagesValues, should pin down that the rain and wind fields match the home page, including when there is no precipitation type.